This class and many of the generated T24 type and record classes have casts that do nothing: casting a value to the type it already has. These add noise and trigger compiler and IDE warnings. They should be removed across the codebase without changing any behaviour.

In this file, toJSONString and toJsonObject cast pointer_ to JSONObject before calling toString or returning it. The method that walks a JSONArray also casts fm__ to char when it assigns mainfm__. The lines around these casts suggest pointer_ is already a JSONObject and fm__ is already a char, so each cast is redundant. I should confirm both field declarations before dropping the casts, because if either one is wider, the change stops compiling. Other casts in the same code do real work, like (char)(FM - 1) in the sibling classes, where the arithmetic widens the value to int. Those casts have to stay.

The same cleanup applies in the sibling classes. That includes Character.toString((char) FM) where FM is a char, setPointer casts, and self-casts after instanceof checks. It should leave bytecode and behaviour unchanged. A compile with redundant-cast warnings turned on, plus the existing JSON round-trip tests, should be enough to confirm this.